The file explorer lists hidden files and dot-folders such as ".cache" or ".draft.doc", but the folder summary already leaves them out of its counts. The listing and the counts disagree. Hidden entries should stay out of the listing, and the browsing test should check this.

Right now sortByName calls listFiles() on the path with no filter, so everything in the folder comes back, dot-names and hidden files included. So the count shown for a folder can be lower than the number of rows that appear when you open it. The cleanest fix is to filter at the listFiles call with a FileFilter that rejects isHidden() and names starting with ".". I check both because isHidden() is platform-defined. Filtering there keeps the null return for unreadable folders intact, and the sort still runs only over what remains.

In the test, I add a hidden file ".draft.doc" to the Explore folder and a hidden subfolder "b/.cache". The existing assertions on order and on folder counts and sizes should then still hold unchanged. That pins down two things: hidden entries don't show as rows, and "b" doesn't gain an item in its count. The doc comment on browsesFoldersAndFiles should mention this case.